The protobuf message classes, including PlaylistSongOrder, declare their parser fields and `parser()` accessors with a `MessageParser` type imported from an unclear `unnamed` package rather than protobuf's own parser type. Callers should get a standard protobuf parser, consistent across all message classes.

Right now PlaylistSongOrder imports `unnamed.MessageParser` and uses it in three places: the lazily created `PARSER` volatile field, the local variable in the `GET_PARSER` branch of the double-checked locking, and the return type of the public `parser()` method. That method just returns `DEFAULT_INSTANCE.getParserForType()`, which is inherited from `GeneratedMessageLite`, so the natural type here is probably protobuf's own `com.google.protobuf.Parser`. The odd `unnamed` type ties these classes to something outside the protobuf runtime.

I'll change the import to `com.google.protobuf.Parser` and retype those three declarations. The locking logic stays exactly as it is. The same edit has to be made in the sibling messages: LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload and Locale. Any caller that names `MessageParser` still needs checking. A test should confirm that `parser()` returns a usable `Parser` that round-trips a serialized PlaylistSongOrder.